Confirming an alarm on the note details screen before both a date and a time have been chosen misbehaves. The placeholder texts get stored as if they were the note's alarm, and the placeholder date text is parsed as a real date. Confirming with only one picker answered should store nothing and must not fail or schedule anything.

When imageView5 shows the ok icon, the click handler reads the date and time labels, saves them under "date_picker:" and "time_picker:" plus the note name, and then parses the month from date.split(" ")[1]. Only after that does it check whether either label still equals R.string.alarm or R.string.alarm_desc. So an unpicked date or time is written to preferences as the alarm, and the month parse runs on placeholder text. That text probably doesn't have the "day month year" layout, so indexing [1] may go out of bounds or the parse may fail. How the surrounding catch handles each case needs a look.

I'd rather move the two saves and the month parse inside the existing placeholder check than add a separate guard or make the parse tolerant. The guard already defines "both chosen", and putting everything under it keeps the stored values and the scheduling in step. The cases to cover are date only, time only, and neither. A test should answer just the date picker, confirm, and then assert that no date_picker/time_picker entries are stored, no alarm is scheduled and nothing throws. The existing full pick at 9:05 should still schedule exactly that minute.